Many Robolectric test classes each define their own identical idle() helper, which drains the main looper for one second. Collapse them into a single shared helper that every test uses, so the duplication goes away and any later change to how tests idle happens in one place.

Right now UpgradeTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, FrameTest and the WebEvents helper each carry a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The copies are byte-for-byte the same, and keeping them in step by hand is brittle. I'll give StartApp in com.dortera.browser the single idle(), with the same one-second main-looper drain, and have each test pull it in through a static import. That keeps every call site reading idle() with no edits to the test bodies. The other option, a common base class, would force a hierarchy on these tests and on the final WebEvents class, which has no need for one.

Each local idle() has to go away. If one stays, its own method shadows the static import and that class quietly keeps its private copy. Where TimeUnit and ShadowLooper were only imported for idle(), those imports drop out. In TabsTest, though, I still need to check whether anything else there uses them. Nothing should change in how the tests behave. The current suites passing as they are is the check, and StartApp's idle() should keep the one-second duration exactly.